When several threads share one LUWAnnotator and call process or asyncProcess at the same time, each call's setup can interfere with another's. The per-call initialization sets up shared defaults on the object, and parameter checking and option reading then depend on that state. Concurrent calls can therefore end up with another caller's sort keys, merge-definition option, generate-annotation flag or cloned properties. Each call should read options based only on its own parameters, so one annotator instance can be used from multiple threads without mixed-up results.

Today both process(Connection) and asyncProcess(Connection) begin by calling this.initialize(parameters). Each then runs the LUW parameter checks, including checkInvalidParametersForLUW, and reads what it needs. process reads getSortKeys, isMergeViewMQTDefn and isGenerateAnnotation, while asyncProcess calls cloneInitialProperties. None of this is guarded. If initialize writes defaults into fields of the instance and the later reads consult those fields, a second thread's initialize can land between the first thread's initialize and its reads. The first thread then validates or reads against the wrong state.

I want to put the whole sequence, from initialize through the last option read, in a synchronized (this) block, so each call's setup and reads happen as one unit under the object lock. sortKeys, isMergeViewMQTDefn, isGenerateAnnotation and clonedInitialProperties have to be declared before the block and assigned inside it so they stay visible to the code after it. The heavier work that follows, creating the LUWAnnotateInfoImpl and doing the annotation, stays outside the lock. That keeps contention limited to cheap setup and avoids holding the monitor during database work. Making the whole methods synchronized would serialize all annotation, which is far too coarse. A separate lock object would also work, but locking on this is simplest and matches how the state is owned. Other code on this instance that touches the same defaults should probably also synchronize on this, and I still need to check that. I also need to confirm that nothing after the block reads the shared fields again, because such reads would be outside the lock.

A test should run many threads against one annotator, each with different parameters such as different sort keys or a different generate-annotation flag. It should check that every call sees its own options, and that asyncProcess's cloned properties match its own parameters.